The permission code refers to helper classes by meaningless names like a_2 and b_2, and the same names are reused across packages. Readers of RxPermissionHelper and PhoneMgr cannot tell what each helper does. Give these classes descriptive names so the permission flow reads on its own.

RxPermissionHelper builds its RxErrorHandler with `new a_2(this)` as the response error listener. It subscribes to the buffered `requestEach(permissions)` stream with `new b_2(this, mErrorHandler)`. Per their own doc comments, a_2 logs a failed permission request, and b_2 is an ErrorHandleSubscriber that records each permission's outcome and then reports what was granted. The names say none of this. The package e.k.a.a.m.a also has its own a_2 and b_2, used by PhoneMgr, plus c_2, used by PhonePermissionHelper. Since the same names mean different things depending on the import, the code is easy to misread.

I am renaming rather than inlining these as anonymous classes. That keeps the call sites, constructors and behaviour unchanged, so the fix is purely a naming one. The names follow each class's role: PermissionErrorListener and PermissionResultSubscriber here, and PhonePermissionFailedCallback, PhonePermissionNeverCallback and PhonePermissionResult for the phone flow. Every import and `new` site has to be updated, so I will search for any other users of the old names. Behaviour should not change. A compile plus the existing permission-flow checks should be enough.